Dealer support requests and recommendations that include videos probably reach the server with "videos" as a quoted string rather than a JSON array. The videos should go out as a proper array, the way the list is meant to be read. The entry point should also follow the renamed "...Work" request functions.

Today addSupportReqOrRecommendDealer builds one JSON object per ReqOrRecommendModel. It adds "videos" only when elem.videos is non-empty, and it passes the raw list straight to jsonobj.put. With Android's org.json, a plain Kotlin list is probably stored as an opaque value and serialized through its toString(). That would turn ["a","b"] into something like the string "[a, b]" rather than an array. Wrapping the list in JSONArray fixes that. It is simpler than building the array element by element, and it keeps the existing rule: the key is sent only when videos exist, while photos always go out, as [] when empty.

The sibling request functions are being renamed with a Work suffix, so I rename this one to addSupportReqOrRecommendDealerWork for consistency. Every caller of the old name needs updating. A test should check that two videos produce a real JSON array of two strings, and that an empty list leaves the key out.